When the audio cache is saved, an item change made after the saver writes the file but before its reply reaches the service is lost. A later "save only if changed" request treats the cache as unchanged and skips the save, so the file on disk stays stale. Such a change should still count as unsaved, and a save should again follow.

SAVE_CACHE starts AudioCacheSaver, which writes the map to a file and replies, and the service then broadcasts SAVED. With ONLY_IF_CHANGED, the service skips starting the saver when nothing changed since the last save. For ONLY_IF_CHANGED, the current test only checks that an immediate second request starts nothing. It never makes a change while a save is in flight. My guess is that the service marks itself clean, or stamps its last-saved time, when the reply arrives rather than when the snapshot was taken. Anything changed in that window then looks saved. The 2 ms sleep in the test hints that the comparison is time-based, so whatever the service records has to reflect the moment of writing, and the sleep keeps the two times apart.

The test needs to drive the saver by hand. It takes the started intent, runs onHandleIntent directly, and marks URL_B DOWNLOADED before idling so that the reply lands last. It then checks that the file holds the earlier state and that SAVED still carries "saved". A first ONLY_IF_CHANGED request must start a save. Once that runs, a second request must start nothing. That pins both halves: the late change is not dropped, and a real clean state still skips the save.